The loading screen that waits for Climote status stops responding after the app is paused and resumed without its view being rebuilt. It never hears another loading-state update and can hang. It should get state updates, including errors, every time it comes back to the foreground.

Right now onCreateView inflates the loading layout and, in the same method, subscribes to RetrofitManager.getClimoteReadySubject(). That subscription is dropped in onPause. The existing comment admits the flaw: when the fragment is paused and resumed but its view is kept, onCreateView doesn't run again. Nothing resubscribes, so the screen never sees the ready state or the error path. The problem is the mismatch in lifecycle pairing. Subscribing in a creation callback while unsubscribing in onPause leaves a gap.

I'll move the subscription into onResume, called after super.onResume(), so it pairs with the unsubscribe in onPause. onCreateView then only inflates and returns the view. The Action1 handler and the onError path stay as they are. I could instead move the unsubscribe to onDestroyView, but then updates would arrive while the fragment is paused. Whether the subject replays its latest state to a new subscriber needs a check. A test should cover pause then resume with the view retained and confirm a later state still reaches the handler.